After the main screen is recreated, for example on rotation or when the process is restored, the app always commits Home again and highlights the Home tab. That discards whichever tab the user was on, such as Loans, Billing or Profile. Recreation should keep the current screen, and the bottom bar should highlight the tab that is actually showing.

In onCreate, the code calls replaceFragment with a new HomeFragment and then highlightTab(true, false, false, false) on every creation, whether or not savedInstanceState is null. On recreation the fragment manager has already restored the previous fragment into R.id.container. The unconditional replace puts Home over it, adds another back-stack entry, and resets the highlight. I make the Home commit conditional on savedInstanceState being null, so a fresh start still goes Home first and the screen_tag logic still applies. On recreation I skip the commit and read findFragmentById(R.id.container). I pass instanceof checks for HomeFragment, LoansFragment, BillingFragment and ProfileFragment to highlightTab, so the bar follows the container and no separate saved tab index can drift out of sync.

If the container holds something that is none of the four, such as a notification screen, every flag is false. highlightTab then leaves the backgrounds unchanged, so its doc has to say "at most one" true flag rather than exactly one. The screen_tag handling that runs later in onCreate still needs a look, to make sure it doesn't re-navigate on recreation. A test should rotate while on Loans and assert that Loans stays shown and highlighted, with no extra back-stack entry.